The camera control classes return their error codes as bare negative integers (-21600, -21683, -20001 and others) scattered through the add, set and remove preset paths and the HTTP command handling. Nobody reading NorbainCameraControl or its siblings can tell what a given number means without hunting elsewhere, and a typo in one of them would go unnoticed. These codes should be expressed through the project's existing shared error-code definitions, so that every driver reports the same named codes. The values the callers see must stay exactly as they are today.

In NorbainCameraControl the preset handling returns -21600 whenever adding, setting or removing a preset fails. That covers the case where no free position is left, the presetsave command returning non-zero, and any caught exception. Setting or removing a preset that is not in presetList returns -21683. The generic catch in the HTTP command path assigns -20001 to errorCode, and the comment there describes it as the code for any non-TalraTor failure. The same literals appear across the other drivers: Axis, Samsung and Panasonic2, and probably more. The numbers are fine. The problem is that they are anonymous and duplicated, so their meaning lives only in comments and in the heads of maintainers.

The project already has constant interfaces for these codes. DMConstantsIntf in de.talrator.v5.re.cm has ERR_CM_UNKNOWN and ERR_CM_UNKNOWN_PRESET for the camera-management family, and the sibling drivers also use its ERR_CM_NOT_SUPPORTED. SSLConstantsIntf in de.talrator.v5.shared has ERR_SSL_UNKNOWN and ERR_SSL_ARG_INVALID. I'll import both into each driver and refer to the constants directly instead of implementing the interfaces. Implementing them would pull their whole constant namespace into the class hierarchy, and CameraControl is shared. Defining private constants per class would just move the duplication around. In this file I map -21600 to ERR_CM_UNKNOWN, -21683 to ERR_CM_UNKNOWN_PRESET and -20001 to ERR_SSL_UNKNOWN. I should confirm in the interfaces that each constant equals the literal it replaces, because the whole point is that nothing observable changes. The comment that still says -20001 can stay accurate only if that holds.

The control flow, the logging and the return points stay untouched. Only the expressions change, so edge cases like the catch-all Throwable handler behave the same. The other drivers need the same treatment for consistency. A test should assert that the failing paths still return the same numeric values: an unknown preset name on set and remove, a failed presetsave, and a thrown exception in the HTTP path. That way any drift in the constants is caught.